When the user backs out of the sex, height or weight picker on the change-data screen without choosing anything, the profile field is neither updated on screen nor saved. Backing out should instead fill in a default value (男, 170cm, 80kg), show it and store it on the server.

In onActivityResult, the height, sex and weight cases only act when data is non-null. They read the picked extra and call UplodePersion with the matching UrlConstant. When the picker is dismissed, data comes back null and the case just breaks, so the label and the stored value stay as they were. I'll add an else branch to each of the three cases. It sets the label text (set_height, set_sex, set_weight) and uploads the default through the same UplodePersion path and URL constant the picked branch uses.

The shown text and the uploaded value differ. The labels carry units ("170cm", "80kg"), but the server gets bare numbers. For sex the server gets a code: "2" is used for 女 here, so "1" for 男 is probably what the other branch sends, which I should confirm. This applies even when a value was already set. So the test asserting that backing out keeps the opening value no longer holds and goes. A replacement test should back out of each picker and check both the profile display and a freshly opened profile show 男, 170cm, 80kg.